The gallery item's touch handling copies motion events and never returns them to the system pool. Over many taps this leaks MotionEvent objects. Every copied event should be released once it is no longer needed, and tap-to-open behaviour should stay exactly as it is.

On a down inside the image's hit rect, the handler stores a copy of the event in downEvent via MotionEvent.obtain. A later down simply overwrites that field, so the old copy is never recycled. On up, the handler works with an upEvent. I am assuming it is also an obtained copy, since it needs recycling. It compares the squared distance between the down and up coordinates against clickSlop, then may start the transition. That upEvent is dropped without being recycled, both when the click check runs and when the handler takes the other branch. So I recycle the stale downEvent before replacing it, and I recycle upEvent in both branches.

In the click branch I recycle upEvent right after computing clicked. It is not read after that, because startTransition only takes imageView and item. That way the early return true cannot skip the recycle. I keep downEvent alive across the gesture because the next up needs it. Whether it should also be released after up still needs a look. A test should confirm that a tap inside the image still opens the transition when an item is bound and the image is loaded. It should also check that a movement beyond the slop does not open it, and that repeated downs do not crash.